The Room DAO code hands the database query task straight to DBUtil.performBlocking as its block, next to plain lambdas. Today the task only implements a project-specific listener interface with an execute method, and its write opcodes return a custom completion marker, so it cannot serve as an ordinary Kotlin function. Make the task usable directly as a function from Any? to Any?, so the DAOs can pass it without an adapter. Every opcode must keep its SQL, its result values and its statement cleanup. The write opcodes should report completion with Unit.

DbQueryTask holds a key and an opcode. Its execute method switches on the opcode and runs one statement on the SQLiteConnection it receives, or acts as a predicate. Opcode 0, for example, is true for every Novel whose getId() differs from the key. The class implements ki.ActionListener. Two write paths, bumpRetryCount and the opcode 23 branch, return CompletedResult.VALUE and not null. DAOs such as NovelBookmarkDaoImpl pass a new DbQueryTask(novelId, 13) to DBUtil.performBlocking next to plain connection lambdas. That call wants a Kotlin function block, so tying the task to ActionListener keeps it out of that slot, or forces a wrapper at every call site.

The simplest fix is to make the class itself a (Any?) -> Any? and rename execute to invoke. One alternative is to keep ActionListener and add an adapter lambda in each DAO. That spreads boilerplate across many files. Another is to make ActionListener extend the function type, but that keeps a needless interface alive. The typed parameter is not worth it either: opcode 0 takes a Novel and others take a Long, so Any? has to stay. Once the interface is gone, CompletedResult has no reason to stay, and Unit is the natural completion value for a Kotlin function. The kdoc on bumpRetryCount must now say Unit rather than null.

Renaming the method also changes the labeled returns. The four early returns in the two EXISTS-style branches are return@execute today and must become return@invoke. Their comment must follow, because those returns leave the whole method while the finally block still closes the statement. I will switch msg.getId() to the property form msg.id. That reads as idiomatic Kotlin and should resolve the same way, but whether Novel exposes id as a property still needs a check. The imports of ki.ActionListener and vh.CompletedResult go away. Other callers that call execute or compare results against CompletedResult.VALUE need a search and an update. NovelBookmarkDaoImpl already constructs the task as a block.

Tests should pin down several things. Each opcode returns the same values as before. Opcode 0 still filters out exactly the novel whose id equals the key. The boolean query branches return true when the first column is nonzero and false when no row is stepped. The statement is closed on both the early-return and the exception paths. bumpRetryCount and opcode 23 now return Unit. A DAO call such as fetchByNovelId should still return its list through performBlocking.